VipAmountBo no longer fits the PayAmountBo contract, which is now declared with properties rather than getter functions, so the pay model fails to build. It also formats cents-as-yuan differently from the other pay models. It should conform to the interface and use the same yuan formatting as its siblings.

Right now VipAmountBo overrides getGoodsKeyStr, getGoodsValueInt, getValueInt and getCurrentValueStr as functions. PayAmountBo now declares goodsKeyStr, goodsValueInt, valueInt and currentValueStr as vals, so those function overrides no longer match anything. A fun cannot override a val, so I turn each one into an overriding val with a getter that returns the same field as before.

In line with that, getValueTxt becomes a valueTxt property, matching TaskResultLotteryBuyItemBo. The formatting moves from the formatCentsAsYuan extension to the toYuanString extension that the other pay models now use. One distinction must survive: currentValueStr formats price, while valueTxt formats priceOld behind the ￥ sign. Swapping them would show the wrong amount. Any caller of getValueTxt() probably needs updating, and I still need to check that.

A test should pin down three things: valueInt returns price, currentValueStr uses price, and valueTxt uses priceOld with the ￥ prefix.